The contact data presenter and several state interfaces type their event streams with unclear names (k_2, y, n.Unit) instead of the real coroutine channel and Kotlin types. This is hard to read and maintain. They should use the standard kotlinx.coroutines and kotlin types, and behaviour should stay the same.

Right now RegisterContactDataPresenterBaseImpl takes a channelProvider that maps a RegisterDataFlowEventRelay to a k_2<Task<Unit>>. On reload it calls the unclearly named method e with Task.unitSuccess, inside a try/catch that sends failures to handleError. Neither the type nor the method says what it does. The state interfaces (InvoiceState, PinChangeState, AuthViewModel, WidgetState, ReportState and others) also use k_2 for one-off events and y for latest-value streams. I'm mapping k_2 to BroadcastChannel and y to ConflatedBroadcastChannel throughout, so the two kinds of stream stay distinct. I'm not collapsing them into one type, because that would hide which streams are conflated state.

In the presenter I'm replacing e with trySend. I'm keeping the try/catch, although trySend probably reports a closed or full channel through its result rather than by throwing, so I need to check whether handleError still sees those cases. Every provider passed to this presenter has to return BroadcastChannel now, and selectors such as ContactDataStateSelector have to change with it. A test should check that a reload delivers Task.unitSuccess to subscribers of the provided channel.